Several row builders and list content classes are typed against local callback interfaces such as `functions.ValueCallback2` and `functions.SuspendFunction2`. These interfaces do not line up with the Kotlin function types that Compose's lazy list APIs pass and expect. These classes should use the standard Kotlin function types instead, so they work directly with Compose and the rest of the code.

`CampaignRowBuilder` now implements `functions.ValueCallback2` and overrides `invoke(p1: Any): Any`, so it acts as a one-argument callback. Its `onSelect` is typed `functions.SuspendFunction2`. The neighbouring Java classes `LazyListContent` and `ItemContent` are moving to `Function1`, `Function2`, `Function4` and `kotlin.Unit`. `LazyListContent` is also moving to `LazyDslKt.LazyRow`, which takes a `Function1` content lambda. If this builder kept the old types, it could not be handed to those APIs without a cast that probably fails. I am making it implement `(Any) -> Any`, because its `invoke` signature already matches. `onSelect` becomes `Function2<*, *, *>`, which is the type `ProductRowAction` adopts at the same time. I am not wrapping or adapting the old interfaces, since that would only keep two parallel callback hierarchies alive.

The body stays untouched. Kind 0 still needs a `TextCampaignVo` source, and other kinds still cast to `FestivalVo`. Callers that build `CampaignRowBuilder` with an `onSelect` of the old type need a look. So does anything that casts the builder to `ValueCallback2`. A test should pass an instance where Compose expects a `Function1` and check that the row content is emitted for both kinds.